JSON responses in the app are parsed through two near-identical helpers on JsonUtils, fromJson and fromJson2. Network callbacks across the player screens, home, search, playlist creation, invite and manifest handling mostly go through fromJson2, while other code uses fromJson. Having two entry points for the same job makes it unclear which one to use and lets their behaviour drift apart. All response parsing should go through the single standard fromJson helper, with no change in what each screen does on a good or bad response.

Right now every onSuccess callback in this activity parses its body with JsonUtils.fromJson2 and then branches on the result: the app config call, subtitle list, cloud links, movie detail (in two places), cast detail and playlist loading. The same pattern shows up in the TV series player, the song search fragment, the home fragment, the ad-free invite screen, the manifest callbacks and the playlist creation paths. Each call passes the raw response string and a response class, and reads back either a populated object or null.

The problem is duplication, not any single wrong result. With fromJson and fromJson2 side by side, nobody reading a callback can tell why one was picked, and any fix to one helper silently misses half the call sites. I want one parsing entry point, and fromJson is the general name, so every call site should use it.

I am switching call sites to fromJson rather than folding fromJson into fromJson2 or leaving fromJson2 as a thin alias. Moving callers to the plain name is mechanical: the argument order (string, class) and the return type are the same at every site here, so each edit is a one-word rename with no change to the surrounding logic. Once no caller is left, whether fromJson2 can be dropped from JsonUtils still needs a look, including any callers in files I have not yet changed.

The main risk is that the two helpers differ on failure. Many callers depend on getting null back for an empty or malformed body. The movie detail callbacks null out movieDetail and call onFailure when the result or its data is null. Config checks status 200 and non-null data. The manifest callbacks fall back to playCurrentSource or return early on null. The subtitle fetch hides control_progress_bar2 when movieDetailRaw is null. Before renaming, I need to confirm that fromJson also catches parse errors and returns null rather than throwing. If it throws, these branches would never run and a bad body would crash the callback. I also want to check that fromJson treats an empty string and a literal "null" body the same way, and uses the same parser setup, such as leniency or field naming. MovieDetailResponse, CloudLinkResponse, SubtitleListResponse and the playlist and search responses should deserialize into identical objects either way.

The scope runs well beyond this activity. The TV series player has five call sites. The song search fragment, home fragment, ad-free fragment, the three manifest callbacks, the create-playlist callback and the share utility each have one, and there are probably more in files I have not opened. Nothing else in these callbacks changes: timing fields such as fetchStartMillis and cloudStartMillis, the SharedPrefs writes and the UI updates all stay as they are.

A test should pin JsonUtils.fromJson down on the inputs these callers care about. A well-formed body for a few of these response classes should produce the expected fields. A malformed body, an empty string and a null string should each return null without throwing. A short test comparing the output of both helpers on the same samples would confirm the rename keeps behaviour the same before fromJson2 goes away.